Tapping one of the four attraction rows in the job radar view can crash the app. This happens when the report's stars list has fewer entries than the row tapped, or when an entry's left text is null. A tap on a row with no matching data should simply do nothing. A missing label should fall back to that row's fixed tracking label. Otherwise the click should behave as it does now.

In the click handler of JobAttractionView, each of the four row ids (rl_attraction1 to rl_attraction4) reads a fixed index from model.getContent().getStars(). It takes getRight() of that entry as the URL to open. It builds the tracking type from the first four characters of getLeft(). A fixed label such as "发布时间" is used when that text is shorter than four characters. Two things are never checked. One is that the list actually has an entry at that index. The other is that getLeft() is non-null. A short list makes stars.get(n) throw an index-out-of-bounds error, and a null left value throws on length(). Either way the app crashes on a plain tap.

My fix is a size guard at the top of each case. If stars.size() is less than the needed count (1, 2, 3 or 4), the handler returns at once. That skips the tracking call and the URL handling after the switch, which fits, because there is nothing meaningful to report or open. For the label, I put a null check before the length check, so a null left value gets the same fixed label as a short one. I considered padding the list or substituting defaults for the whole entry. That would still open a URL that doesn't exist, so an early return is the honest behaviour. A null stars list itself would still fail; whether getStars() can return null probably needs a look at the model. getRight() can also be null, and what happens downstream with a null URL still needs checking.

Tests should cover four cases. A list shorter than the tapped row should cause no crash and no track call. A null left value should track the row's fixed label. A left value under four characters should get the same fallback. A normal entry should still track its first four characters and use its URL.